The screen-inflation smoke test launches every activity with only the "language" and "types" extras. The share screen for the diagnosis tables expects a saved report in its intent, so it cannot be exercised properly today. The test should start it with the data its real callers provide.

ScreensInflateTest loops over the screen classes and builds each one with Robolectric.buildActivity(screen, intent).setup(). The intent carries "language" set to "en" and "types" set to 100 for DiagnosisMenuActivity2 and 99 for everything else. The share screen for the diagnosis tables probably reads a saved report from its intent during setup. Without one it likely crashes or bails out early, so the test reports a failure that has nothing to do with its layout inflating.

I would rather not add a per-screen branch like the one for "types". Putting a "savebean" extra on every intent is simpler. Screens that never ask for it will ignore it. I'll build a DiagSaveLog from model with plausible values: id 1, "OBD", a date string, a title and some content. The class is probably Serializable or Parcelable, and that needs confirming so putExtra resolves. The test should show that this screen now gets through setup like the others. The extra must not change how any other screen behaves.